The member injectors call Dagger helpers through unreadable names such as `dagger.internal.b_2.a` and `dagger.android.support.e_2.a`. Nobody can tell from the code what each call does, and it won't resolve against the real Dagger library classes. We want these calls to name the actual Dagger API, so the injectors can be read, built and maintained.

Right now `ConferenceDetailMembersInjector2` wraps the `CallHelperFactory.create(...)` provider in `dagger.internal.b_2.a(...)`. Its `inject` method calls `dagger.android.support.e_2.a(instance, fragmentComponent.createInjector())`. Both names are unclear. The first is used the way Dagger's `DoubleCheck.provider` is used, to cache a scoped provider. The second injects the Android injector into a dialog fragment. So I'll point them at `dagger.internal.DoubleCheck.provider` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, and leave the arguments alone. The call here is `e_2`, so the dialog variant fits, not `DaggerFragment_MembersInjector`.

The same substitution is needed across the sibling injectors. Targets such as `SearchDetailsFragment` used `e_2`, and the other fragments, even `ConferenceDialogFragment`, used `g_2`, which maps to `DaggerFragment_MembersInjector`. Other injectors probably need the same treatment, and I should check each one's `e_2` or `g_2` choice before mapping it. Behaviour should stay the same. A test should pin down that repeated `callHelperProvider.get()` calls return one instance, and that injecting a `ConferenceDetailDialogFragment` sets its android injector along with `connectionProvider` and `dataRepository`.